The comment editor does not build. It casts a field called `comment` to a comment presenter class that does not exist, so commenting, replying and paid answers have no presenter of their own. Meanwhile the post editor and other screens reach the shared presenter through a base-class field whose name does not follow the project's member-prefix convention. I want the comment editor to get a real, correctly typed presenter from the same creation path the post editor uses. I also want every MVP screen to reach the presenter under one consistently named base field, so subclasses stop guessing which field holds it.

Right now PostStatusActivity talks to its presenter by casting the inherited field `presenter` to PostStatusPresenter, over and over. It does this for gold-span removal, the pay-@ check in onPayAtClick, repost toggling, pay-mode colouring in applyPayColor, getPostType, submit, updateSendButton, the empty-content branch, applyPostMode, selectAnswerType, saving the draft from the exit dialog, and the 1004 result that carries "extra_paid_ask_data". BonusActivity does the same with BonusPresenter. PostCommentActivity extends PostStatusActivity but casts something called `comment` to PostCommentPresenter, and that class does not exist yet, so the comment editor is broken at the source level.

I am renaming the base presenter field in MVPBaseActivity to `mPresenter`, and that file still needs its edit. Every subclass that reads the field then has to follow. In this activity that means swapping each cast's operand from `presenter` to `mPresenter`. The logic does not change: the same conditions, the same request code 1004 for UserSearchActivity, and the same PAY_DISABLED, DISABLED, PAY_ENABLED and ENABLED choice in updateSendButton. BonusActivity needs the same one-word change. The new ReplierProfileActivity extends BaseActivity rather than MVPBaseActivity and keeps its own private `presenter`, so nothing there collides.

For the comment editor I am adding PostCommentPresenter as a thin subclass of PostStatusPresenter whose constructor takes a PostCommentActivity. PostCommentActivity overrides newPresenter() to return it, with PostStatusPresenter as the declared type. All its old `comment` casts become `mPresenter` casts. I could instead keep a second, separately typed field in PostCommentActivity. But that would mean two references to what should be one object, and the base class would still build its own PostStatusPresenter alongside it. Going through the factory means there is exactly one presenter, and it has the right runtime type. I still need to confirm where newPresenter() is declared, whether in PostStatusActivity or the MVP base, and that the base calls it before onCreate code in the subclass reads `mPresenter`.

The new presenter has an empty body. PostCommentActivity calls getComment, setRefusePaidAnswer, updatePaidAskData and sendStatus on it, so those methods probably already live on PostStatusPresenter. That fits the comment that commenting and paid answers are write types there, but I need to check before relying on it. If any are missing, they belong in PostStatusPresenter or the new subclass.

There are a few edge cases. If newPresenter() is ever bypassed, the PostCommentPresenter casts throw ClassCastException at runtime instead of failing to compile, so the override has to stay the only way the field gets assigned. Any other subclass of MVPBaseActivity that still reads `presenter` will stop compiling. That is loud rather than silent, but I should search the project for remaining references, including code in other modules and anything using reflection or string names. Because `mPresenter` is cast at each use, the PostStatusPresenter casts in this activity are still correct for PostCommentActivity, since its presenter is a subclass.

A test should check that opening PostCommentActivity yields a presenter that is an instance of PostCommentPresenter, and that PostStatusActivity yields a plain PostStatusPresenter. It should also check that the reply hint picks up the target comment's user. On the post editor, it should confirm the existing behaviour is unchanged. A second paid @ shows the only_select_one_to_pay toast. In pay mode the send button gets the gold variants and the status bar is recoloured on resume. A 1004 result with "extra_paid_ask_data" reaches setPaidAskData. Finally, the bonus screen's click still calls claimBonus.